The account wallet screen, like the other screens that react to live data, observes its account list through an interface with an unclear name, `b.r.r`, and a one-letter callback `a`. That makes the code hard to read and to maintain. The screens should observe live data through the standard AndroidX lifecycle observer and keep working exactly as before.

Today `MoneyAccountWalletFragment` builds a live query over the "money_account" and "transaction" tables and observes it with an anonymous `Holder`. `Holder` implements `r`, imported from `b.r`, and overrides `a(Object)` to store the latest list in `accounts`. Nothing about `r` says what it is. Readers must guess that `a` is the change callback, and anyone comparing with AndroidX documentation finds no match. The fix is to have `Holder` implement `androidx.lifecycle.Observer`, rename the override to `onChanged`, and drop the `b.r.r` import. I am not wrapping or aliasing the old interface, because that would keep the unclear name alive.

The same swap has to happen everywhere `r` is used. That includes the other fragments' `Holder` classes and the report and backup observers. It also includes direct calls such as `expenseObserver.a(...)`, which becomes `onChanged`. Anything still declared as `r` would no longer compile against the `observe` call. The body of the callback does not change. Whatever `observe` accepts probably needs a check to confirm it takes `Observer`. A test should confirm that an emitted list still reaches `accounts` and refreshes the cards after a table change.